The live-record screen tests currently drive the UI in ways a real user never could. The replay row is built off-screen from the adapter and clicked programmatically, and the mobile-data prompt's "watch" button is clicked directly. These tests would still pass if the row were hidden, covered or disabled, or if the dialog's button could not actually be reached. We want the tests to interact only with what is really on screen and tappable, and to check each page and dialog as it appears, so they catch layout and reachability regressions.

Right now the test opens `LiveRecordActivity` for Lia, waits until the list holds her two records, and checks the titles. To open the replay it asks the adapter for a fresh view with `getView(row, null, list)`, using the header count plus the index of "sunday replay". It then calls `performClick()` on `layout_item_live_record`, and does the same on the dialog's `txt_watch`. A view built that way is not attached to anything. Its click listener fires whether or not the real row is laid out, visible or covered by something else. The empty-state activity for the newcomer is never checked as a page at all.

I'm moving these tests onto the shared `Finger` helper that the other flow tests are also adopting. It has a `check` that inspects a page or dialog once it is showing, and a `press` that taps a real view the way a finger would. So I call `Finger.check` right after each activity is set up, again before I pick the row, and on the dialog before tapping inside it. For the row, I stop building views from the adapter. I walk the list's attached children with `getChildAt` and keep the one whose `txt_title` reads "sunday replay". Rows without a title, such as headers or footers, give a null lookup and are skipped.

I considered keeping the index arithmetic and mapping it through `getFirstVisiblePosition`, which is the approach the country-picker test needs for a long list. Here there are only two records, so both rows should already be on screen, and matching by title is simpler and does not depend on the sort order. One edge case: if neither child matches, `rowView` stays null and the press throws an NPE. That still fails the test, just less cleanly.

The assertions stay the same. The started intent must target `CMVideoPlayerActivity` with video id "R1". The empty page must show `layout_no_record` and hide `progress_live_record`. What the test should pin down is that the replay row and the watch button are genuinely tappable on screen and that the intent is still produced. The added `check` calls on the first page and on the empty page should surface any layout problems there too.